In the item-building code, the branch that sets descriptions for temperature-measurement (type 11) and X-ray (type 8) items keeps a redundant local copy of the item's type. Simplify it to use the type value already available, with no visible change.

This branch is entered only when item.getType() is 11 or 8. It then copies the type into typeTemp and picks pub_identify_temperature_measure_desc or pub_identify_x_ray_desc from that copy before calling item.setDesc. The enclosing loop probably already holds the same value in a local named type, so typeTemp adds nothing and reads as if it might differ. I prefer reusing type over inlining item.getType() again because it matches how the rest of the block probably refers to the value.

The risk is that type is not what I assume. I still need to confirm that it is in scope, that it is assigned from this item's getType(), and that nothing reassigns or shadows it before this point. A field or an outer-level type would silently leave desc null for both cases. A test should build one item of type 11 and one of type 8 and check that each gets its own description string. It should also check that the view type for these items is set exactly as before.